Answering the first-run consent screen does not mark the user as an EEA user. Because of that, the consent-update entry in the items list never applies. Users who answered consent need that entry to work. The items test should reach that state the way a real user does.

Right now the consent screen saves the consent and sets the displayed flag. If it is the first run, it starts MainActivity and finishes. It never sets isEeaUser. The only thing that turned on the consent-update entry in everyEntryActs was the test writing UserSettings.isEeaUser straight into the default shared preferences. So the test passed on a state that the app itself never produces. I'll make ConsentActivity set isEeaUser = true when consent is answered, next to setConsentDisplayed. Answering the dialog is the signal that the user is in scope for consent.

The test should stop poking preferences. Instead it builds ConsentActivity with Robolectric and clicks firstButton, then opens the items tab. This also exercises the first-run path, which starts MainActivity. The PreferenceManager and UserSettings imports go away and Button comes in. The test should still pin down that every entry, the consent update included, acts when tapped.